When one activity starts a second permission request before the first has been answered, the first request's result is lost. The manager tracks at most one pending request per activity, so the later request replaces the earlier one. Each request from the same activity should get its own result, in the order the requests were registered. A request that has been answered should also stop being tracked, rather than staying around until the activity unregisters.

Right now `processors` maps each `Activity` to one `PermissionProcessor`. Both places that register a processor, the fresh request path and the restored-with-sent-request path, write `processors[permissionProcessor.activity] = permissionProcessor`. A second request from the same activity therefore overwrites the first. When the system later calls `onRequestPermissionsResult`, the earlier processor is no longer in the map and cannot claim its result. Nothing removes a processor after it claims a result either, so answered processors stay until `unregister` runs.

I will invert the map so that the processor is the key and its activity is the value, still a `LinkedHashMap`, so that insertion order keeps deciding which processor sees a result first. Keeping the activity key with a list of processors would also work, but it nests the ordering and makes removal clumsier. `unregister` then has to remove every entry whose value is the activity, via `values.removeAll`. The result handler finds the first key that claims the result and removes it from the map. This assumes `PermissionProcessor` uses identity equality, which I should check; otherwise two processors could collide as keys. Re-registering the same restored instance just refreshes its entry and keeps its position. A test should pin down several things: two overlapping requests from one activity each receive their own result; a claimed processor is gone afterwards, so a repeated result returns false; `unregister` drops all of that activity's processors; and the first registered processor wins when several could claim a result.